BitmapFont carries redundant casts that add noise without changing anything, part of a wider tidy-up of such leftovers across the codebase. They should go, so the glyph lookup and word-wrapping code reads cleanly, with rendering and line splitting behaving exactly as they do now.

In glyphRect, index is already a final char holding the result of glyphIndex, yet it is cast to char again before being passed to glyphWidth. That cast is a no-op and can simply go. In the word-wrap path, when numToSplit is 1 the code forces the first grabbed word onto its own line by casting wordGrabber.elementAt(0) to String before handing it to result.addElement. Whether that cast is needed depends on how result and wordGrabber are declared. If result is a raw Vector, addElement takes Object and the cast never mattered. If both are typed to String, elementAt already yields a String. I still need to look at those declarations to confirm it compiles either way.

I am not restructuring anything else. Neighbouring files get the same kind of cleanup, such as reusing a local instead of a repeated cast lookup, or dropping a throwaway temporary. No edge case changes, because neither cast alters a value. A test should pin down that glyph rectangles keep their width, and their column and row placement from glyphsPerRow and lineHeight. It should also check that a word too long to fit is still forced onto its own line.